Toggling a sticker's favorite state from its action menu breaks now that the sticker DAO and the emoji view model have been reworked across the app. The toggle should still save the new favorite state, redraw the affected row and refresh the emoji list, so favorites stay consistent.

Today the favorite toggle in StickerActionListener flips isFavorite on the sticker picked from fragment.adapter. It writes the change through stickerDao.update and then calls notifyItemChanged with the sticker as payload, so the row can be partly rebound. Finally it reaches the emoji view model through emojiViewModel.value and calls refresh on it. Elsewhere the DAO API is being renamed (getSticker becomes findSticker, and the DAO accessor no longer needs !! or ?.). The lazy database properties are also dropping .value. So these call sites probably no longer match: I need to call updateSticker and use emojiViewModel directly rather than through .value.

I'm keeping the call order the same, because rebinding the row before the refresh keeps the visible change immediate. I should check that updateSticker behaves like the old update for an existing row and that emojiViewModel is now a plain property. A test should toggle a sticker and check that the stored favorite flag flips and that refresh is triggered.